The friend picker's launch and response code is harder to read than it should be. Inside the broadcast receiver and the shard-hosting branch, values are copied into extra final locals only so that anonymous classes can use them. The new shard sits in a variable called `obj`, and the friend-list callback calls its list `data`. The aim is clearer code with exactly the same behaviour: the same extras read on completion, and the same listener added to and removed from the emitter.

Today the receiver copies `data` into a `final Intent intent` right after unregistering itself. The `Runnable` posted with `activity.runOnUiThread` then reads "selectedFriendUserIds" and "invitedFriendUserIds" through that copy. In the branch that hosts a shard, `emitter` is copied into `emitterForHostActivity` so that the `OnFinishListener` can call `removeListener(holder.value)`. The shard is stored in `obj`, put into the holder, shown, and added to the emitter. Both copies exist only to meet Java's capture rule for anonymous classes. They add a second name for the same object and give no extra safety.

I plan to capture `data` and `emitter` directly and drop the aliases. That is only legal if both are final or effectively final where they are declared. I still need to confirm that, and also which Java source level the project targets. If it is older than 8, the declarations need an explicit `final` rather than just being left unassigned. I am not adding new wrapper state, and the `Holder` stays as it is. It is needed because the finish listener is built before the shard exists, and it must be filled before `show()` so that an early finish removes the right listener. Renaming `obj` to `shard` states its role. Along the same lines, I am renaming the `People.getFriends` callback parameters in the base activity to `friends`, `start` and `count`. There `data` was misleading next to the receiver's intent, and the adapter now gets `friends`.

Nothing should change at runtime. A test should check that a COMPLETE broadcast whose response id matches still yields the selected and invited ids. It should also check that finishing the shard, even before or right after `show()`, removes it from the emitter.